When the butterfly frame is saved as a video, the animation seems to run at double speed and the progress percentage stops far short of 100. The recording should contain every animation step once, show the same frame that is saved, and report progress that reaches nearly 100%.

In the saving branch of onDraw, the view calls getBitmap() to draw the canvas and then calls it a second time for the bitmap it records. Each call probably advances _travel by one step, so the animation moves twice for every recorded frame. The recorded frame is also one step ahead of the frame on screen. Progress is computed as screenshots / 270. That divisor does not match this animation: _travel runs from baseSize down to -baseSize / 10 in steps of baseSize / 130, which is about 143 steps. With the double advance, far fewer frames are saved and the percentage stays low.

I will call getBitmap() once and both draw and record that bitmap. I will scale progress against 143 instead of 270. A related fix changes Love_heart_rops in the same way, so the pattern stays consistent. A test should save the butterfly frame and check two things: the video has about 143 frames (±1), and the final percentage text is at least 99.